Several files still use their own helper types, such as an empty alignment-lines object and ad-hoc map, set and math utilities, where the standard Kotlin library already provides these operations. OffsetModifier's measure result should pass a plain empty map instead, so the codebase relies on one shared, standard set of collection helpers.

OffsetModifier finishes measuring by calling measure.layout with the constrained width and height, a PlacementBlock that places the child at the left and top padding, and EmptyAlignmentLines.INSTANCE as the alignment-lines argument. That singleton is probably just an empty map under a project-specific name. The same pattern shows up elsewhere: ToolbarPolicy passes EmptyMap.INSTANCE, and other classes use SetFactory, MapOps, MapUtils and EmptySetValue in place of the standard Kotlin library. I'll use MapsKt.emptyMap() here and add the kotlin.collections.MapsKt import. This matches how ToolbarPolicy is being changed, so I'm not adding yet another wrapper.

Layout size and placement stay exactly the same, and only the source of the empty map changes. I still need to check whether anything compares the result's alignment lines against EmptyAlignmentLines.INSTANCE by identity, and whether that type can then be deleted. A test should confirm that the result has the same size and child position, and reports no alignment lines.